The tab indicator binding for the user tab view pager has fallen out of step with its view model and its binding adapters. It still reads the old accessors for the selected state and title, and it calls an old text-style adapter. It needs to use the current names so the module compiles and tabs show their title and selected styling again.

Right now the binding implementation reads viewModel.getTabIsSelected() and viewModel.getTabTitle(). It registers an observation on each of the returned fields, in slots 0 and 1. When the 0xd dirty mask matches, it hands the selected-state field itself to TabTextBindings.setTextStyleTab, not its value. The field may be null. The view model and the adapter are probably being renamed across the user module, to getSelected, getTitle and bindSelectedTabState. The other bindings in this batch get the same kind of accessor and adapter renames, so this file has to follow or it won't build.

I'll keep everything else as it is: the dirty-flag masks, the updateRegistration slots, and passing the raw ObservableField, null included. The new adapter has to accept a nullable field, like the old one did. A test should pin down that the tab title text follows the title field, that the selected style changes when the selected field flips, and that a null view model or a null field does not crash.